Sprite's `layer` field has nothing to do with draw order or layering. Callers use it as a tag for what the sprite is: a bonus mark, an item, a minion, a shot, the chaser. Code in the monster controller, player, game screen and tests switches and filters on it, and the current name misleads readers. The field should be renamed so its meaning is clear wherever sprites are tested by type.

In the monster controller, `sprite.layer` is only ever compared against type codes. The summon-limit loop counts shown sprites (state 2) whose value is 21. The movement routine switches on it with cases such as 12, 21 and 22 to choose speed, animation frame and the animation to use when a unit leaves the path. Player checks values of 40 and above, and 12 or 21. GameScreen's clearing step looks for anything nonzero. Nothing treats the value as a depth, so the name is simply wrong. I'll rename the field to `kind` and add a comment on it listing what it tags.

This is a pure rename. I'm not changing the short type or any value. The SpriteManager parameters in acquire, acquireAnimated, setFrame and setAnimation should be renamed too so they match. In GameScreen, the comments that talk about "armed" sprites "of kind 2" are wrong: the clearing condition is state 2 with a nonzero kind. I'll reword those comments. The PlayTest assertion has to read the new field name. The existing tests, with that one assertion renamed, should pass, which confirms that behaviour stays the same.